The alpha fade code reaches fragment state through static pass-through helpers on AlphaTransitionFragment, and its clamping uses hard-to-read Float.compare chains. I'd like the listeners to talk to the fragment directly and the clamps to read plainly, with the same fade behaviour.

AlphaUpdateListener works out a value that runs at double the animator's fraction, from `from` to `to`. It clamps that value to the range 0 to 1 through nested Float.compare checks, then hands it to the static AlphaTransitionFragment.setAlphaOf. That helper only forwards to fragment.applyAlpha. getAlpha is the same kind of one-line wrapper. I plan to drop both helpers, call fragment.applyAlpha directly, and write the clamp with plain < and > comparisons. This needs applyAlpha to be reachable from the listener, so its visibility still needs a look. The Kotlin FloatAnimationListener and ShowStepAnimation use the same helpers and have to move with it. The same clamp style shows up in other places, so I'll tidy those in the same pass.

Plain comparisons differ from Float.compare only at odd inputs. A -0.0 is no longer turned into 0.0, which makes no difference for alpha. A NaN used to come out as 1 and would now pass through unchanged. That can only happen if `from` or `to` is already NaN or infinite, which is probably never the case. A test should pin the clamp at both ends and a mid-fade value at double speed.